The discover tests cover the nearby list but not three journeys users rely on. If someone revokes location access in device settings, the discover tab should say so, lead them to grant it, and then show places near them. The discover map should group nearby rooms into markers, leave out distant rooms, and let a marker's sheet open the place in another maps app. A notification for a message in the Near chat should open the main screen and then that chat. Each journey needs an end-to-end test so regressions are caught.

Today the test class opens the main screen only one way. `mainScreen()` marks the user as logged in, sets up the lifecycle provider and builds `MainScreenActivity` with no intent. That works for the existing discover tests. It cannot reproduce a launch from a notification, which arrives with a `group_id` extra holding a `CustomFirebaseMessagingService.SenderInfo`. I'll add an overload that takes an intent. The no-argument form will pass a plain intent for `MainScreenActivity`, so the current tests behave as before.

For the permission journey, I sign in first and then deny fine and coarse location through the application's shadow, as if the user revoked them in settings. The tab should show `mapNearby` disabled. Clicking the notice's action button should start `LocationAllowActivity`. I build that activity from the started intent and click its allow button. I check that fine location is among the requested permissions, then grant exactly what was requested and feed back a granted result. The screen should finish with `RESULT_OK`. Handing that result back to the main screen, then idling the looper, should set `hasLocation` to true and enable `mapNearby`. I'm assuming the two requested permissions come back in that order, two granted entries. If the activity asks for a different set, the results array will need a look.

The map is the hard part, because Play services' map cannot run under Robolectric. Rather than skip the map, I'll write a `PlayMap` helper in the same package. It backs `GoogleMap` with a proxied delegate that records the camera bounds, the markers added and the listeners set. It also installs delegates for the camera-update and bitmap-descriptor factories. The test can then tell the map it has loaded, tap a marker, and read back which markers are shown. This drives the app's real clustering code, not a copy of its logic in the test.

For the map test, Bob creates three public rooms:
- dock, at 0.004 degrees north of the user;
- pier, at 0.009 degrees north;
- ridge, about 5 km off.

At the starting zoom, dock and pier should collapse into one cluster and ridge should be absent, so the cluster manager's algorithm holds two items. Tapping the cluster should zoom in until both markers show at their own places. Marker positions are doubles, so an `at` helper matches places within about 1e-5 degrees instead of testing equality. Tapping dock should open the sheet tagged `discover_map`, whose group name reads "Dock". Clicking the address block should open the chooser tagged `discover_map_chooser`. The chooser should list two rows: the registered maps app and the row that copies the address.

I register a fake maps app with a `geo` view filter in the shadow package manager, so the chooser has something to list. I click the first row, or its `container` view if the row has one. The started intent should then be `ACTION_VIEW`, aimed at that component, with data starting `geo:0,0?q=` followed by the tapped coordinates. Rendering happens asynchronously, so the sheet and chooser checks go through `waitShown` rather than single assertions.

For the notification journey, I persist the Near chat the way the nearby service does, through `checkNearbyRoster`. Then I open the main screen with a notice whose sender is `ChatRepository.NEARBY_JID` and whose type is `GroupType.GROUP`. The point to pin down is that the opened `ChatViewActivity` carries the `NEARBY` roster type, even though the notice said `GROUP`. Several activities may start along the way, so a `next` helper drains started intents until one matches the wanted screen. Passing null takes any screen.